The pull-to-refresh RecyclerView wrapper misbehaves in three cases. With no padding attributes set, the inner list gets padding from an unset "all sides" value. When a load-more page succeeds and more data remains, the footer shows "load end" instead of "load more", so paging stops. A successful result also inflates the error layout for no reason. All three should behave correctly.

At init, if no individual padding side is positive, the code always calls recyclerView.setPadding with paddingAll. When that attribute is absent, its default is probably a negative sentinel, so the list gets bogus padding or loses padding set elsewhere. I only apply paddingAll when it is zero or more. Explicit per-side padding still wins, and clipToPadding is applied as before. I need to confirm what default paddingAll is read with, because if it defaults to 0 the guard changes nothing.

In the result handler, the non-empty branch shows the load-more view only when `hasMore && isRefresh`. A successful load-more page with more data falls through to showLoadEndView, which ends paging early. Keying on hasMore alone fixes it. handleLoadResult also calls getEmptyErrorView unconditionally, and the old comment says this inflates the error layout even on success. I only fetch the view when error is true. The later check already requires error, so I do not need to guard view access elsewhere. Tests should cover three things: a load-more success with hasNext true shows the load-more footer; a success never inflates the error view; and no padding attributes leaves the RecyclerView's padding untouched.